Several fragments and custom views still wrap `findViewById` calls in explicit casts such as `(EditText)` and `(TextView)`. These casts are redundant now that the call is generic, and the IDE flags them. They clutter the code, so I want them cleaned out consistently. Behaviour must not change.

In the price-modification dialog of TimeAllBillFragment, the `AlertDialog` inflates `pop_modify_billprice` and is shown. The code then pulls `et_all_price`, `tv_cancel` and `tv_sure` out with `(EditText)` and `(TextView)` casts on `dialog.findViewById`. Because `findViewById` is generic, the declared variable type drives inference, so each cast adds nothing. AllBillDetailFragment already calls `dialog.findViewById(R.id.et_all_price)` without a cast, which confirms the generic signature is in use here. I'm dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much bigger change for no functional gain.

The same pattern appears in the sibling bill fragments, in both the empty-view setup and the dialog code, and in CustomPayOutView, so I'm applying the same cleanup there too. Nothing needs a test. The only check is that everything compiles, since a wrong inferred type would fail at the assignment just as a wrong cast would fail at runtime.